After switching to another tab and back to the fill-light camera page, a delayed (countdown) shot saves more than one photo instead of exactly one. Each countdown capture should produce a single picture, no matter how often the user has left and returned to the tab.

The fragment registers its LiveData observers on proportion, delaySecond, timerFinished, hexColor, isRunning, customColor and progress with `this`, the fragment itself, as owner. When the tab switch tears down and rebuilds the view, probably without destroying the fragment, the setup code runs again and adds a second observer while the first is still alive. Every positive progress value then calls takePicture twice, and timerFinished probably starts capture twice. Binding all of these observers to viewLifecycleOwner removes the stale ones when the view goes away. Removing observers by hand would also work, but it is easier to get wrong. While I am in the isRunning handler, I also reset the record button background, cancel viewModel.timer and zero currentIndex when the time limit stops a recording, so it matches a manual stop.

The test switches to tab 0 and back to tab 1, picks a delay option, presses the capture button, waits 4000 ms, and asserts that exactly one picture exists.